On the patrol job screen, a chosen bus route draws its line but no stop markers, so tapping along the route shows no step instructions. Also, starting a job before the server time has arrived should show the "联网中......请耐心等待!" toast rather than failing.

In the loop over `bus.getAllStep()`, `nodeLocation` is always null. The guard a few lines below it then fires for every step, so it probably skips each one, and no step marker or info window is ever made. The step already carries its position. I take the first waypoint of the `TransitStep` the same way the loop already takes its instructions and step type. A step with an empty waypoint list would throw on `get(0)`. Baidu transit steps probably always have at least one point, but that is worth a look. A test should add the route, click the last overlay marker and check that the info window text starts with the step instruction.

`ServerTime` starts as null and stays null until the server answers. With the service stopped, whatever check runs when `syterex_job` is tapped probably uses it before it is set. I think giving it an empty-string default lets that path reach the waiting toast instead of failing, but the code that reads it still needs a look. A second test should stop the service, open a job, tap start and expect that toast.